The event that MtcDelegate posts on RxBus when the client finishes logging in has the unclear name EmptyMarkerI. Its only doc comment says it means "posted when the client has logged in." Every login flow subscribes to it, so readers must look up the class to understand what the subscription waits for. I want it renamed so its purpose is obvious at each use site.

Today MtcDelegate posts a new EmptyMarkerI at the end of its successful-login path, after it cancels relogin and sets STATE_LOGINED. This activity zips the phone-number verification with a merge of two bus streams. One is that marker mapped through onPhoneEvent to true. The other is CodeHolder mapped through onPhoneError. LoginFragment, BusinessLoginActivity and the Kotlin RxLogin helper also watch the bus for the marker and for CodeHolder. The class carries no data, so only its type matters to observeType. This makes the name the only thing that explains it, and the current name explains nothing.

I am choosing a plain rename to LoginSuccessEvent over adding a field or a new class next to the old one. Nothing reads the instance, and two types would split the subscribers. Because observeType matches on class, every poster and subscriber has to switch in the same change. If one is missed, that login flow never sees success. The rename covers imports, the onPhoneEvent parameter type, the fragment's onEmptyMarker, and comments that name the old class. Other files might still refer to EmptyMarkerI, so a project-wide search is needed. Behaviour should not change. A test can post LoginSuccessEvent and check that the merged stream emits true, while CodeHolder still goes to the error path.